The helper in ChartDocUtils that copies a chart data format no longer lines up with the data format class: it reads and writes an errorBar member. The copy must carry the error bar record over so chart formatting survives duplication and the code builds.

Right now the copy routine clones the source's borderFormat and errorBar, falling back to a fresh BorderRecord or null. It then assigns them onto newDataFormat. The data format type probably keeps this record in a member called fillEffect now, and no other file changes with this one, so errorBar is most likely a stale name here. The fix is to read fr.fillEffect and write newDataFormat.fillEffect. I keep the ErrorBarRecord cast and the errorBarRecord local as they are, because the stored value is still that record type. The name fillEffect is unclear for an error bar, but I follow the field as declared rather than rename it across the project.

The null case stays the same: a missing record copies as null, not as a default. Before settling this I still need to check that fillEffect's declared type really accepts an ErrorBarRecord. A test should copy a data format that has an error bar. It should assert that the copy holds an equal but distinct clone. It should also cover the null source.